Several GUI test classes each carry their own private copy of the same chores: opening a form from the Searches menu, setting a qualification, pressing Search and waiting for the search to finish, and digging an environment field out of the Environment window by its display property. The copies have drifted apart, and the preview tests also hold tests of the preview check and the DSS address that have nothing to do with driving the form. I want the preview tests to use the common test support for these steps and to keep only tests that go through the form manager.

PreviewTest has a static helper, search(fm, target, dataset). It opens Quick Search through clickMenu when no results view is active, and waits for getActiveCRV to become non-null. It then clears the qualifications, pushes a target qualification, and clicks BeginSearch on the EDT. Finally it waits until the Search button is enabled again and the records contain the dataset. Each test that drives the form calls it near its start. For the DSS viewer choice, chooseDssViewer walks the Environment window recursively with a private combos method. That method collects every JComboBox whose EnvironmentComponent has the property "_DiSpLaY_.dss.viewer", and sets each one to the chosen viewer. StartTest does the same walk with its own find method, and QualifyPanelTest has its own way of setting a field. This is the same knowledge of component layout, repeated in several places.

The cause is that TestSupport lacks the pieces, so each class wrote its own. I am adding shared helpers to the support class and moving the test classes onto them. These helpers open a named form, set a qualification on a results view by field name, run a search and wait for it to finish, and fetch the editor of an environment property by its short name. In this class that makes the helper much shorter. It reuses the active results view or opens "Quick Search", clears the qualifications on the EDT, and qualifies "target". It then searches with the shared search(fm, crv) and asserts that the dataset is among the records. The preview-info wait and the final select stay as they are. chooseDssViewer sets the single combo it gets for "dss.viewer" and then clicks Apply as before. The private combos walker and the EnvironmentComponent, Component and Container imports go.

The helper also needs a new name. A method declared in the class shadows every statically imported method with the same name, so with the local search in place I could not call the shared search(fm, crv) at all. Overloading would not help. I am renaming it to searchTarget and updating every caller: the enabled-buttons test, the spectrum, GIF, image, DSS, VTT and references tests. I prefer this to keeping the hand-rolled click and wait, because that would keep a second definition of when a search is finished.

Two behaviours change slightly. First, a missing dataset used to show up as a timeout on the "records" wait. Now the search finishes and a plain assertTrue fails at once, which is quicker and easier to read. This relies on the shared search waiting until the search is really done, so I need to check that it does. Second, the old walker set every matching combo, while envField returns one. If the Environment window ever showed the property twice, only one copy would be set. I think one editor per property is the real layout, but envField should fail loudly rather than return null.

The two tests dssUrlGivesTheRaInHoursAndTheDecInDegrees and previewCheckGivesEachDatasetWhatItHas call PreviewInfo and Display.displayDSS directly and never touch the form. They do not fit a class about previews seen from the results view, so I am taking them out of this class. I still need to check that what they pin down remains covered elsewhere: the preview-check fields, the coordinate switch and the hours/degrees DSS address.

The test expectations here should stay the same. The enabled-button string "Preview Overplot DSS Overlay Refs." and the tool commands sent to SpecView, JIPA and VTT should not change. The same goes for the choice between VTT and JIPA, and the reference handed to the browser log. If those still pass through searchTarget, the shared search, qualify and envField helpers work the same way as the code they replace.